The helper that reports analytics events is named like a plain logger, which makes call sites such as the cross-app login reporting read as debug logging. It should have a name that says it reports tracked events, with the same event names and payloads as now.

Here `MixerBoxUtils.logEvent` is called twice. The first call sends "CrossAppLogin" with a params object holding email, "from" set to "onboarding", and infoSource from `AdConfig`. The second sends "CrossAppLoginError" with null, but only when building or sending that first event threw and the Result holds a failure. Both calls report analytics events; they do not write to a log, so the name is misleading. The same naming problem probably explains why a login-request sender elsewhere is being renamed away from an analytics-sounding name. I am renaming rather than adding a wrapper that calls the old method. A wrapper would keep two names for one thing and leave mixed call sites.

Both forms of the helper need the new name: the three-argument form used here and the two-argument form used in dialog code. Every caller across the project has to move with it, including Kotlin activities. I want this to be a rename only. The event strings, the null payload on the error path and the Result failure check stay the same. Checks should confirm that the project builds, that no `logEvent` call remains, and that both events still fire with the same names and payloads.